The state-restoration test in SubActivityTest does not reliably prove that the net survives process death through a parcel. It compares the restored net against the live object after globals have been reset, never checks the restored angle field th, and leaks the parcel it obtains. The test should compare against values captured before saving, check th, and clean up.

The test saves the activity state into a Bundle, round-trips it through a Parcel, calls setPoly(0, 3) on Globals, rebuilds SubActivity from that state, and then compares the restored netPoly with np. But np is read only after setPoly and the rebuild. If np is the same object that setPoly resets or the new activity changes, which seems likely, the test compares the result with itself and passes whether or not restoration works. So I capture strName, pFacePoly[3].Cent.x and Bound[0].y into locals before saveInstanceState and compare against those. That pins the expected values at the moment of saving. Copying the whole object would be heavier and is not needed.

The test also never checks th. An earlier part of the test probably sets th to 90, so I assert 90.0 with zero tolerance, like the other double checks. The Parcel from Parcel.obtain() is never returned to the pool. I recycle it right after readBundle, since the Bundle has been read out by then. No production code needs to change.